In GidsKolomTest, the player activity started by a test keeps running after that test ends. Under Robolectric, calling finish() cleans nothing up, so the SpelerActivity's player can go on playing into the next test and make the results depend on test order. Each test should end with the app fully closed, the way the system would close it on a real TV.

Today the @After method stop() only calls toestel.close() and clears the "stubs.data" system property. A SpelerActivity reached through toestel.speler is never taken through its teardown. On a real TV the system would pause, stop and destroy a closed app. Under Robolectric, finish() ruims nothing up, so the activity's player probably keeps running and leaks into the next test. The class comment already explains that the test plays part of the host itself, for touch mode. The teardown is another such part, so the comment needs to mention it along with the reason.

I'll drive the lifecycle through the Instrumentation from InstrumentationRegistry: callActivityOnPause, callActivityOnStop, then callActivityOnDestroy, in the order the system uses. This reaches the activity's own callbacks, so whatever releases the player there runs, and I avoid reaching into the player directly. The edge cases are a test that never opened the player, so speler is null, and a test whose activity is already destroyed. I check isDestroyed() so the callbacks don't run twice. All of this has to happen before toestel.close(). What should hold afterwards is that a following test starts with no player playing.